Several names in the controller layer don't say what they hold. An InAppVersionChecker is stored as `viewLifecycle` in one controller and `renderer` in another. A device-identifier getter is called `version`. The method that passes in PaymentComponents is called `setEventListener`. A DataBridgeHandler is stored as `overlayHandler`. These names mislead anyone reading or calling the code. Rename them so each name matches what it does, with no change in behaviour.

Right now CommonSDKController keeps an InAppVersionChecker in a field called `viewLifecycle` and calls `checkForUpdate()` on it at the end of `init`. The KDoc above `init` names `viewLifecycle` as one of the fields that are ready by then. A companion-style getter named `version` returns `DeviceIdentifier.deviceIdentifier()`, while the KDoc right below it describes the SDK version, so the two are easy to mix up. `setEventListener(pc)` only forwards to `controllerCore.setPaymentComponents(pc)`. OsmController stores its checker as `renderer`, and PaymentViewController has a DataBridgeHandler called `overlayHandler`. None of this is broken at runtime. The names just point readers at the wrong thing.

I'll rename these to `versionChecker`, `deviceIdentifier`, `setPaymentComponents` and `dataBridgeHandler`, and reuse the type or delegate name rather than inventing new wording. I'll also update the KDoc that lists the init-ready fields. The public-facing getter and method renames break callers, so I'll update PaymentViewController's `setEventListener` call site. I still need to grep for other users of `version`, `setEventListener`, `renderer` and `viewLifecycle`, probably in tests and other SDK components. Initialization order stays the same: the field is still declared before `init`, so it is ready when `checkForUpdate()` runs. A compile plus the existing tests should be enough. A test could check that `deviceIdentifier` still returns `DeviceIdentifier.deviceIdentifier()` on each access.